When the countdown expires, the app fetches fresh hook info, but the new snapshot can be lost. If the response arrives quickly, or while a progress tick is running, progress stops updating. Each expiry should still issue one fetch, and its result must reliably be applied.

Right now `updateProgress` handles expiry by calling `fetchHookInfo()` first and only then setting `hookInfo = null`. If the fetch delivers its result before that assignment runs, `handleHookInfo` installs the new snapshot and the clear immediately wipes it out. That could happen if the callback runs synchronously, or on another thread that wins the race. With `hookInfo` null, ticks stop, and no further fetch happens. The two methods also touch `hookInfo` and `finished` from what are probably different threads, with nothing ordering them.

I'll clear `hookInfo` before calling `fetchHookInfo()`. That way anything the fetch delivers lands after the clear. I'll also make both `updateProgress` and `handleHookInfo` synchronized on the same monitor. A callback on another thread then waits until the tick has finished clearing. A same-thread callback still works because the monitor is reentrant. A test should use a fetch that answers immediately and check that `hookInfo` holds the new snapshot after expiry, not null. It should also check that `finished` still suppresses the refetch.